The web video cast screen cannot show its device list yet. It needs a per-device row layout with a name field, and icons marking whether a device is connected. Without these resources, the cast page cannot list TVs or show which one is active.

The resource class currently has drawable, id and layout entries for other screens. It has no entries for the device-row layout, its name TextView, or the connect and disconnect icons. The cast page's device list inflates R.layout.item_device, looks up R.id.txtName, and picks R.drawable.ic_connect or R.drawable.ic_disconnect depending on whether a device's UDN matches the last connected one. Those references cannot resolve today, so I add ic_connect, ic_disconnect, txtName and item_device to their nested classes. The matching layout XML and drawable files probably still need checking so the values line up.

The ids are ordinary int resource values placed at the top of each group. Nothing else in the class changes. A test should launch the cast activity, let a renderer join, and find the connection-state icon by its content description. It should then tap it and confirm playback starts on the chosen TV and can be paused from the page.